The check-fields binding exposes its views under generic names like firstInput, secondInput, thirdInput, labelText and acceptCheckbox. Callers cannot tell which input holds birth date, first name or last name. The public fields should carry names that say what each view is for.

Right now CheckFieldsBinding has five public fields named by position or widget type. The private constructor copies five of its six arguments straight into them. I want agreementCheck, birthDate, description, firstName and lastName, mapped from acceptCheckbox, firstInput, labelText, secondInput and thirdInput in that order. I rename only the public fields and leave the constructor's parameter names and order alone. That way bind() and its lookup order stay untouched, and the change is confined to the field declarations and assignments. Renaming the parameters too would be tidier, but it would widen the change for no benefit to callers.

The risk is that three of the parameters are InputView. A wrong assignment, such as secondInput landing in lastName, would still compile. Every caller that reads the old field names breaks at compile time, so those uses need a look and an update, probably in the fragment or view that inflates this layout. A test should bind a real layout and assert that birthDate, firstName and lastName each hold the view that bind() found for firstInput, secondInput and thirdInput respectively.